The search code, and other classes next to it, refer to Kotlin runtime helpers through unreadable package and class names. Examples are the null-parameter check, the pair and triple types, and the empty list. Nobody can tell from the source what ResultMerger does, whether its argument checks throw, or what shape its output has. I want these references to use the standard Kotlin runtime names. Behaviour, argument order and the checks should stay exactly as they are, so the search merge code can be read and maintained.

ResultMerger.apply casts its first argument to an opaque pair-like type and its second to a List. It passes both to a check method on an unreadable class with a decrypted name string. It then reads two fields off the pair and builds an opaque three-element object from the two lists plus the new one. These are plainly Kotlin's Intrinsics.checkNotNullParameter, kotlin.Pair with getFirst/getSecond, and kotlin.Triple. The unreadable names hide that and make the merge order hard to confirm.

I will swap in the real Kotlin types and keep everything else as it is. The decrypted parameter names stay, the cast order stays, so a wrong argument type still fails with ClassCastException, and the Triple keeps its order: previous, latest, then the new page. I won't rewrite this as a Kotlin lambda or change the generic signature. Doing that would change the class's shape, and callers wired to this BiFunction in the RxJava chain probably depend on the raw Object signature.

The same renaming has to happen across the other classes that import these helpers. SearchTask returns EmptyList.INSTANCE on its failure paths. MenuItemClickListener holds a Ref.ObjectRef. The cookie predicate and CookiePolicyTask also get the Intrinsics checks. I still need to check what the take-style call at the end of SearchTask maps to. A test should feed a Pair of two lists and a third list, then assert the Triple's three components keep that exact order. It should also assert that a null argument throws from the parameter check, and that a non-Pair first argument throws ClassCastException.